Views expose a method called onNewIntent2 that actually just starts another activity via startActivity. The name is misleading, because it reads like Android's onNewIntent lifecycle callback. It should be renamed to say what it does, and every caller should be updated so screens still navigate the same way.

In BaseActivity2 and BaseFragment, onNewIntent2(Intent) only calls startActivity(intent). It is an override, so it probably comes from the shared view contract that presenters reach through getView(). The name suggests a lifecycle hook for a delivered intent. Readers of calls like the trade-detail click in MineTradeDetailActivity, or the dial intents in AdvisorMeetPresenter2, can't tell a new screen is being opened. I'm renaming it to openActivity. A forwarding alias would keep the confusing name alive, so I'm doing a straight rename of the declaration, both base-class overrides and every call site in activities, fragments and presenters.

Behaviour must stay identical: the same intents get started, including the finishWithCode call that follows in AnswerDetailPresenter. I still need to check other view implementations and any other subclass overrides, because a missed override would quietly stop overriding. A compile check catches missed callers. A test should confirm that tapping a trade item still starts the meet-detail screen for relaType "A" and the answer-detail screen otherwise.